The FTE voice-selection screen (U6FTESet24VoiceActivity) still depends on old helper classes: a logger from a `utils` package, JSON helpers from `app.util2`, and a home-grown `eventbus.EventBus` reached through `getInstance()`. Sibling screens are being moved onto the shared replacements: `app.util.Logger`, `app.common.JsonUtils`, and greenrobot's EventBus. The list adapter's API has also moved on. This screen needs the same move so it keeps compiling. Its behaviour must not change: cancelling, or missing location permission, still posts code 1064, and the voice list still shows with the parsed selection.

This activity uses the old `eventbus.EventBus`. The cancel button in the confirm dialog posts `IntegerCodedValue(1064)` through `EventBus.getInstance()`. So does the permission check, which calls `SdkConnectManager.getInstance().disConnect()` when ACCESS_FINE_LOCATION is missing. Per the existing comment, `onTypeEvent` turns code 1064 into `finish()`. The screen also imports `Logger` from `utils` and `JsonUtils` from `app.util2`, and it fills the adapter with `adapter.setData(voiceList)`. The project is settling on `app.util.Logger`, `app.common.JsonUtils` and greenrobot's `org.greenrobot.eventbus.EventBus`. The sibling name activity and the music, main and remote activities are moving the same way. The adapter now takes items through `setItems`.

I keep the call sites as they are and repoint them. `EventBus.getInstance()` becomes `EventBus.getDefault()`, so the 1064 post still goes out the same way. I swap the imports and rename `setData` to `setItems` on the `FteListAdapter`. I don't wrap the old bus in a shim, because the other activities call greenrobot directly and a local adapter would split the convention again. The call to `setSelectedIndex(currentIndex)` stays right after the items are set. Per the existing comment, a parsed index of 0 or more enables Next at once.

One thing still needs checking. `onTypeEvent` must be registered with greenrobot, with a `@Subscribe` annotation and register/unregister probably in `BaseActivity`. Without that, posting 1064 silently does nothing, and cancel would no longer close the screen. A test should pin two things. Cancelling the dialog finishes the activity. The list shows `voiceList` with `currentIndex` preselected.